The border-drawing helper that the guide timeline and the multi-screen player use has a cryptic name, cm9.e. Reading the guide's "now" pill or a focused no-EPG cell gives no hint that these calls outline a shape. I want the call sites to say plainly that they apply a border, so the UI code is easier to read and maintain. How things draw should not change.

Right now the guide timeline builds the "now" pill by calling cm9.e on the background-filled pill box, passing GuideBorders.b, GuideColors.nowPillBorder and the pill shape, then padding it and tagging it "guide.nowPill". The focused no-EPG cell calls cm9.e on companion with 1.5F, GuideBorders.a and the cell shape. The arguments make it fairly clear this is a border modifier taking a modifier, a width, a colour or brush, and a shape. Elsewhere, the multi-screen no-picture cell does the same with 1.0F and PlayerStrings.noPictureBorder. The name cm9.e tells a reader nothing, so I'm moving the function to BorderModifiers.border and repointing each caller.

This is a pure rename. The argument order and values stay as they are, so the padding, the semantic tags and the focused/unfocused branching don't change. I'm not wrapping the old name in a delegating alias, because that would leave two names for one thing. Other callers of cm9.e probably exist beyond these files, so I need to search the whole project for them and update every one, or the build fails. A test should check that the pill still gets its border colour and that a focused no-EPG cell still draws a 1.5-width border, while an unfocused one draws none. Existing screenshot or semantics tests on "guide.nowPill" ought to pass unchanged.